The pipeline's main entry still builds and runs products through the old factory class, while the rest of the pipeline package now uses a different factory for this work. The entry point and its class documentation should use the current factory for every configured data source (spc, ola and truth), so that a config file run through the entry point goes through the same product line as the rest of the package.

The entry class reads the key:value config into pipeConfig and lowercases the DATASOURCE value. For "spc", "ola" and "truth" it builds a FENNEBEXFactory from this.pipeConfig and calls runFactory(). Any other value falls to the final else branch. The class javadoc also names FENNEBEXFactory as the thing it runs. I need the entry point to use OlaFactory from fennebex.pipeline instead. Whether FENNEBEXFactory stays in the project still needs a look, but this class should stop depending on it. OlaFactory is built the same way: its constructor takes the config, and runFactory() runs it. So in each branch I swap the class and nothing else.

I could merge the three identical branches into one now that they build the same class, but I keep them separate. The per-source structure and the else branch stay untouched, and sources can diverge again later without the dispatch being rebuilt. I also replace the import and fix the javadoc so it names the right factory. A test should check that each of the three source values, in any case, reaches OlaFactory.runFactory() with the parsed config, and that an unknown source still goes to the else path.